The blacklist screen no longer builds against the current base paging and empty-view APIs. It still overrides the old page-request hook, calls the old empty-view helper with an image argument, and observes an unblock result the view model no longer exposes under that name. Bring it in line with the sibling fans and follow screens so the blacklist loads, shows its empty state and reacts to unblock results again.

BlacklistFragment extends PageFragment<UserInfo> and overrides onRequestData2, which forwards only the page number to viewModel.getFriendPage. Its empty state goes through EmptyViews.fillEmptyView with an imageRes argument, and initContent observes viewModel.unblockResult(). The sibling screens, MyFansFragment and FansFragment, are moving to an onRequestData override and a top-level fillEmptyView from com.dorriza.base.view with a drawableRes parameter. So this fragment probably fails to compile, or its override never gets called, until it follows them. I'll rename the override and keep the body as it is, so pageSize is still not passed on. I'll switch the import to the top-level function and rename the named argument to drawableRes. For the unblock observer, getStatusCache() looks like the accessor the view model offers now. I still need to check that it returns the same nullable LiveData of a code/message response, so the ?. skip and the non-zero-code toast path behave the same. A name-only fix is better here than reworking the observer.

No other part of this fragment needs to change. A test should pin down three things. Requesting page N reaches getFriendPage(N). An empty list renders the kong01 empty layout. A non-zero unblock response toasts the server message and does not go on to the refresh handling.